On the content cover screen, tapping the Latino, Castellano or English option crashes the app when the stored link is shorter than a full embed link. The code always takes the fifth "/"-separated piece as the YouTube id, and a link with fewer pieces throws. Those links should open normally instead. The screen also sets up a fresh network queue for every favourites or view-count request and never releases any of them, which wastes threads and memory. This screen should use one queue for its lifetime and shut it down when the screen closes.

Each of the three language handlers splits its link on "/", reads the host from the third piece and assigns the fifth piece, separated[4], to Youtubeee before it even checks the host. A direct storage link or any other short URL has fewer than five pieces, so the lookup throws ArrayIndexOutOfBoundsException, even though the branch taken afterwards may not need a YouTube id at all. Separately, the favourites request and the view-count request each call Volley.newRequestQueue(this) right before adding their StringRequest. Every call starts another set of dispatcher threads that nothing ever stops.

For the index I use separated[Math.min(4, separated.length - 1)]. An embed link still yields its fifth piece, and a shorter link yields its last piece rather than crashing. I prefer this to wrapping each handler in a try/catch or adding a length check around the assignment. It keeps the existing flow and the host matching exactly as they are, and it changes only the one expression repeated in the three handlers. The chapter adapter has the same pattern on partes[4], so I give it the same fix there too, to keep the two screens consistent. I leave the separated[2] host lookup alone.

For the queue, I keep a single RequestQueue field and create it in onCreate next to the other setup, after IdVistas is assigned. The two request methods run later in response to the user, so they only have to add to that field. A lazy null check, as the adapter needs, is not required in an activity with a clear onCreate. I add onDestroy to stop the queue so its threads end with the screen. The other activities being fixed alongside this one also tag their requests and cancel them. Here I only stop the queue, because favourites and view counts do not update the UI in a way that would race a later request.

A test should feed a short link, for example one with only a host and one path segment, to each language option and check that no exception occurs and that Youtubeee takes the last piece. It should also check that a full embed link still gives the fifth piece. For the queue, the test should check that sending favourites and then a view count reuses the same instance, and that destroying the activity stops it.